The phone insurance dialog is reading the wrong data from the insurance models. Products meant for iPhones end up in the Android panel. The discount coupon check compares against the wrong attribute, so valid discounts can be rejected or invalid ones accepted. The discount button shows the wrong monthly amount. The eligibility filter that hides or blocks products for the selected phone does not use the project's current validity rule. I want the dialog to split, validate, price and filter insurance products using the correct fields and the current eligibility check, so users only see and join plans that really fit their phone.

Today the dialog sorts products into iOS and Android lists by comparing `getInsuranceType()` on each `ContractInfo` against `InsuranceCategory.IOS`. When a phone name and insurance type are both known, the selection handler also rejects a product if `insuranceType` differs from `contractInfo.getInsuranceType()`. The OS split is really about the device platform, so the accessor that carries it is `getOsType()`. Comparing against a different attribute probably explains why iPhone plans fall into the Android panel. Both the panel split and the selection-time type check should read `getOsType()`.

The discount validity check has the same kind of problem. It returns false when `insuranceType` and the info's `getType()` are both non-null and differ. The attribute that should match the selected `InsuranceCategory` is `getCategory()`, so both the null guard and the comparison move to it. The surrounding logic stays as it is: an empty code still returns false, and a null on either side still skips the comparison. The button text builds the amount from `getMonthlyFee()`. The value the user should see next to "월" is `getPrice()`, passed through the same `StringUtil.formatAmount(..., false)` call.

The eligibility filter appears in three places: building the category tabs, filtering `allProducts` when the mode is not `FilterMode.ALL`, and the final check before a product is accepted. All three call `StringUtil.isRestricted`. I want them to use `StringUtil.checkInValidInsurance`, which holds the current rule. Its parameter order is product, price, maker, model index, not price, model index, maker. I have to swap `phoneMaker` and `phoneMdIdx` at every call. If both are strings or both are numbers, the compiler will not catch a wrong order, so I will check each of the three call sites by hand. The true/false meaning stays the same: a true result means the product is excluded. The negations in the tab and list filters, and the direct check in the click handler, keep their current shape.

I am keeping the changes at the call sites rather than touching the models or `StringUtil`. The correct accessors and helper already exist, and the defect is that this fragment reads the wrong ones. The tab-building loop still filters on `product.getInsuranceType()`. I want to look at that separately to confirm which attribute `insuranceType` should match there.

Edge cases: the comment says a product with a null OS type goes to the Android panel. Since null is not equal to `IOS`, that still holds after the switch. In the selection handler, a null `getOsType()` with a non-null `insuranceType` counts as a mismatch and shows the toast, as a mismatch did before. Tabs, the filtered list and the click guard all use the same helper with the same arguments, so a product shown in the list should not be blocked on tap for restriction reasons.

Tests should check that an iOS product goes into `IOSproducts` and that a null or Android OS type goes to `androidProducts`. The discount validity check should return false for a mismatched category and true for a match or a null category. The discount text should contain the formatted price. For a phone where maker and model index lead to different results, the restriction filter should give the same answer in the tab count, the filtered list and the selection toast. That last case would catch a mistake in the argument order.